The "test" entry on the Mine tab does nothing when tapped, even though the row is there. Tapping it should open the vendor settings test page, like the other Mine entries open their pages. Testers need this to reach that page from inside the app.

Today `initTest()` in `MineFragment` is an empty body, so `binding.funcTest` has no click handler and the row is dead. The other entries are probably wired in `initView()` with `onClick` and an explicit `Intent` to their activity, for example `AboutActivity` and `UserLevelActivity`. The fix follows that pattern: in `initTest()`, set `binding.funcTest.onClick` to start `TestActivity` from `requireContext()`, and import it from `com.zenbevex.module.user`. Keeping it in `initTest()` instead of adding it to `initView()` keeps the test entry apart from the real features, so it is easy to find or remove later.

`TestActivity` has to exist and be declared in the manifest for the launch to resolve. I still need to check that. The UI test that taps every Mine entry should cover "funcTest" going to `TestActivity` after login. After that page finishes, the user should land back on `MainActivity`.